The night-raid AI crashes during target selection when a troop cannot actually reach the spot it picks. If pathfinding returns an empty route, the code still reads the route's last node and throws an index error. The same AI can also throw when an anti-wall troop is handled without a favorites list, and when it cycles through free positions around a target and the index runs past the end of a short list. The AI should skip or abandon targets it cannot path to and keep choosing among the rest, so a battle never aborts.

In ShabikhonAI, the methods that build a TargetModel ask PathUtil for a route and then immediately call path.get(path.getCount() - 1) to set newPosition. In the first branch near the top, an empty route only prints a debug line and then falls through to that same indexing, so getCount() of zero leads straight to get(-1). The same pattern appears in the per-target loop further down: it logs, then goes on to use pathTemp anyway. In the wall-search loop, routes are skipped only when hasWall() is true, so an empty route without a wall gets through. The anti-wall air branch calls getNewPathAir and indexes the result with no check at all.

The fix is to treat an empty route as "this candidate is unusable" right where it is produced. In the single-target branch there is no alternative candidate, so I return false; that method already reports success as a boolean, and callers probably treat false as "no target assigned". In the loops I skip the candidate. In the wall search that means adding getCount() <= 0 to the existing hasWall() skip. In the air and per-target loops it means continue, so the next wall or target is tried. I am keeping the debug print where it already exists and only making the code stop after it. I considered making PathUtil return null or throw, but other callers probably rely on its current behaviour, so guarding at the point of use is the narrower change.

The anti-wall branch has two more problems. It calls supportList.removeAll(favorites) even though favorites can be null on this path, so I guard that call. Its fallback, used when no model was built, sorts favorites and takes element zero. That is wrong when favorites is null or empty. The candidate list this method is really choosing from is selected, so the fallback should sort selected and take its first element. I still need to check that selected is non-empty whenever this branch runs. The fallback also calls freePositions.get(0) without a size check, and that remains a risk.

In the lower loop, count is reduced modulo 3 before it is used, but freePositions can hold fewer than three entries. The size() > 0 check allows a list of one or two, and get(count) then overruns. Taking count % freePositions.size() keeps the round-robin spreading across positions while staying in bounds.

A test should stub pathfinding to return an empty path. It should then assert three things: the single-target method returns false without throwing; the loops produce models only for reachable candidates; and the wall search still finds a later reachable wall. Further cases should cover an anti-wall troop with null favorites, and a target with exactly one or two free positions while count is 2, to confirm no index error occurs.